The community flow test only checks that the district list has three rows before tapping the second one. It never confirms that the row it taps is the expected community, so a wrong or reordered list would still pass. The test should verify that the second row shows "绿地滨湖城".

In CommunityTest the flow goes from the host to DistrictActivity and reads the RecyclerView news_recycler. The only check is that the adapter reports three items. Then Screens.tapRow taps position 1, and the test expects DistricDetailsActivity to open next. A count of three says nothing about content. If the data came back in a different order or with different names, the test would open some community and still pass.

I will assert on what the tapped row actually shows. View holders only exist after the RecyclerView has been laid out, so I first call Screens.layout(rows). Then I use findViewHolderForAdapterPosition(1), take its text_community_name TextView and compare the text to "绿地滨湖城". This pins down the row being tapped instead of the list size. That TextView needs a new import. I am dropping the count check, since the position-1 lookup already requires at least two rows. If layout does not bind position 1, the lookup returns null and the test fails loudly, which is acceptable.